When the activity checks whether its freshly inflated layout still matches the left and bottom slots, it asks the application-wide window manager instead of its own. The slot check and the slot rebuild should both use this activity's window manager, so layout and slots stay in sync.

Right now the method inflates R.layout.activity_app and checks whether the left_slot and bottom_slot views exist. It then reads appContext, takes its windowManager, and calls hasSlot with "com.evretor.app.slot.left" and "com.evretor.app.slot.bottom". If both results agree with the view lookups, it returns early. Otherwise it swaps in the new content view and calls rebuildSlots on that same application-level manager. Slots belong to this activity's window, so asking the app context means the comparison, and the rebuild after setContentView, can hit a manager that does not own this activity's slots.

I will call the activity's own windowManager property directly for both hasSlot calls and for rebuildSlots. A local variable would add nothing. The early-return condition, including the non-short-circuit `and`, stays as it is. I still need to confirm that `windowManager` inside this Activity resolves to a type offering hasSlot and rebuildSlots, probably through an extension or an override. I also need to check whether anything else here still relies on appContext for slots. A test should cover two cases. If layout and slots disagree, the content view is replaced and the activity's own manager rebuilds. If they agree, nothing changes.